The unzip task only extracts the first entry of an archive and then deletes the archive, so everything after that first entry is silently lost. Any zip with more than one file or folder ends up only partly unpacked, with no way to recover the rest. Every entry should be extracted into the destination directory before the archive is removed.

Right now `doInBackground` calls `zis.getNextEntry()` once and handles only that entry. It resolves the entry name against `destDir` and creates the directory, or the parent directory for a file entry. For a file entry it writes the data, checks `isCancelled()`, and returns. If the entry's canonical path does not start with `destDir`'s canonical path plus a separator, it closes the stream and returns. Because the task then deletes the archive, a multi-entry zip loses everything after the first entry. I'll turn the single fetch into a loop that reads entries until `getNextEntry()` returns null.

The early returns have to change with it. The return after a file is written goes away, so the loop moves on to the next entry. An entry that fails the path check now just continues to the next one instead of ending the whole run. The cancellation check stays after each file is written, so it now acts between entries. The stream is closed once the loop ends. The sibling task is probably getting the same loop.

Tests should pin down three cases. A nested, multi-entry archive should leave every file and directory in place. An entry resolving outside `destDir` should be skipped while its neighbours are still written. Cancelling should stop extraction before the next entry.